The query helper class has grown a tangle of inconsistent names for the same kinds of operations. There are three different static names for OR-ing a list of conditions (orConditionList, orCondition, orConditions), and the lookup helpers mix "query…" and "increase…" verbs with no clear convention. Callers in the sales-label, goods-sort, billing-statistics and print-centre screens each use whichever variant they found first. I want one consistent naming scheme across the helper and every caller, with no change in what any query returns, so the API is easier to find and read.

In this class, the pending-sales condition joins the sale-order condition and the out-stock condition through DaoHelper.orConditionList. Four separate blocks then fetch consumption details for mainId through queryConsumptionDetails, with MchMode restricted to 0 or 1, and collect consumer ids from the result. Nothing is wrong with the logic. The problem is naming: the OR helper exists under at least three spellings across callers, and the consumption-detail, order-record and print-count helpers use vague or unequal verbs. The cure is to settle on one name per operation in the helper and move every caller to it, rather than keep aliases that would let the drift continue.

I'm folding the OR variants into a single combineConditions(queryBuilder, list). The callers here, in GoodsSortActivity and in PrintCenterActivity all pass a query builder plus a list, so one signature fits them all. The important point is that the combined condition must still be an OR. The pending-sales filter should match either a sale order or an out-stock record, and the keyword search should match either the name or the price. Because the new name no longer says "or", I still need to check the implementation and confirm it ORs rather than ANDs. queryConsumptionDetails becomes findConsumptionDetails with the same (mainId, WhereCondition[]) arguments, so all four call sites here only change the method name. Elsewhere, queryOrders, queryPrintCountsByOrderIds and increasePrintCount get renamed in the same pass.

Other files call these helpers too, and every one must move, or the build breaks. The compiler catches any I miss, since the old names go away. A test should pin down that the pending-sales condition still returns rows that satisfy either branch, including a row that matches only one of them. It should also check that the consumption-detail lookups still honour MchMode 0 and 1 and the mainId scoping. Finally, it should check that an empty or single-element list given to combineConditions behaves as it did before, which probably still needs a look in the helper.